If the user leaves the splash screen before its startup delay finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should end the launch flow so that no screen appears after it is gone.

SplashActivity implements CoroutineScope by delegating to MainScope(). The delayed navigation it launches, a delay followed by starting the next activity (probably MainActivity or LoginActivity), runs in that scope. Nothing cancels the scope when the activity is destroyed. So a delay that is still pending outlives the screen and later starts an activity the user never asked for. MainScope is not tied to the activity's lifecycle, and that is the cause.

The smallest fix is to override onDestroy, call super, and then cancel() the delegated scope. That cancels every coroutine started from the splash. I could move the work to lifecycleScope instead, but the class already declares the MainScope delegation, so cancelling it keeps its structure as it is. I need to import kotlinx.coroutines.cancel. A test should build SplashActivity, pause, stop and destroy it, then idle the main looper for longer than the delay and assert that no activity was started.